The view binding for the refrigerant selection popup row resolves its `title` id through ButterKnife's own `R` class, while `checkBox`, `imageView` and `iconView` go through the app's fully qualified `R`. The row should look up all four fields against the app's resources. That keeps the ids consistent and makes sure the title is found in the row's own layout.

Right now the binding constructor imports `butterknife.R`, so `R.id.title` refers to the library's id table. The other three lookups spell out `com.emerson.checkncharge.R.id`. Mixing the two sources is fragile, because the title id is probably expected to come from the app's layout, not the library's. The inline fully qualified names are just noise meant to get around the wrong import.

The fix is to drop `butterknife.R`, import `com.emerson.checkncharge.R`, and use plain `R.id.*` for every field. I could instead qualify `title` the way the others are, but fixing the import is cleaner, and the sibling adapter bindings in the same project need the same correction, so they should all follow one pattern. `Unbinder` and `Utils` still come from ButterKnife and stay imported. A quick check: the constructor should run against the popup row layout without `findRequiredViewAsType` throwing. That needs `title`, `checkBox`, `imageView` and `iconView` to exist there with the expected types.